When a circuit's saved port range can no longer be allocated to its connectable during reallocation, the process hands an empty result straight on and fails instead of continuing. That circuit should be reported as errored, and the remaining circuits should still be processed.

In this loop I take each circuit's connectable and its stored PortRange, then call allocateRange with a new CircuitRange built from that target range. Its result goes inline as an argument to applyRange, together with the boxed circuitIndex. If allocateRange returns null because the range can't be placed on the connectable, applyRange still receives that null. It probably dereferences it, so one bad circuit can abort the whole pass or leave the state half-applied.

I'll store the Pair from allocateRange in a local first. If it is null, I add the boxed circuitIndex to the existing errored collection and continue to the next circuit, which matches how errors are already gathered here. I prefer this to having applyRange accept null, because applyRange shouldn't need to know about failed allocations. A test should give one circuit an impossible range and check that its index ends up in errored while the other circuits are still applied.